The class that turns a permission-request trigger into one observable per permission is written against helper names whose meaning is unclear (f.b.m.c_2, f.b.e_2.d, k, i_2, MediaSessionCompat.x1) instead of the RxJava 2 API. It is hard to read and review, and it does not fit the surrounding permission code, which is moving to the plain RxJava and AndroidX types. I want it expressed directly in RxJava 2 terms, with behaviour unchanged, so that the permission request used by the download and version-update screens stays maintainable.

The mapper walks the requested permissions. An already granted permission becomes a single-value source carrying a granted Permission. A permission revoked by policy becomes one carrying a not-granted Permission. Any other permission reuses the pending PublishSubject in the fragment's pendingSubjects, or creates and registers a new one and adds the name to the unrequested list. If that list is non-empty, the fragment asks for those permissions with request code 42. The per-permission sources are then wrapped as an iterable and flattened with f.b.e_2.d. From how they are used, k is a just-style source, i_2 an iterable source, x1 the assembly hook, and d probably concat. The logic is sound. The problem is that none of it reads as RxJava.

I will map each piece to its RxJava 2 counterpart. The class implements Function. Single values become ObservableJust and the list becomes ObservableFromIterable, each passed through RxJavaPlugins.onAssembly as before. The result is flattened with Observable.concat. Observable.just and Observable.fromIterable would be shorter, but keeping the explicit assembly call leaves the construction path exactly as it is. Concat rather than merge matters because the caller buffers permissions.length items per trigger. Emitting in permission order keeps each buffer lined up with one request. Subjects come from PublishSubject.create(), which is the public factory, instead of a direct constructor call.

The callers have to move in step. RequestPermissionsFunction becomes an ObservableTransformer using merge, flatMap and buffer. RxPermissions2.request returns an Observable<Boolean>, and its constructor takes a FragmentActivity. DownloadApkActivity imports RxPermissions2 and the RxJava Consumer and Functions types. Edge cases stay where they are. An empty permission array is rejected upstream with an IllegalArgumentException. When nothing is unrequested, the system is never asked. Every fragment access still goes through the lazy provider's get().

A test should check the following. A granted permission yields Permission(name, true, false) without any system request. A permission revoked by policy yields Permission(name, false, false). A permission with a request already in flight reuses its subject and is not requested again. Only unrequested names reach requestPermissions with code 42. Emissions keep the input order, so request() returns true only when every permission is granted.